The debug-string helper for continuations depends on Kotlin `Result` helpers that this Java code cannot reliably call. It should build "continuation@hex" from `toString()`, and fall back to the class name plus the hex id when `toString()` throws. Related call sites across the project need the same fix.

Right now the method wraps `continuation + "@" + identityHexOf(continuation)` in `Result.constructor_impl`. On a throw it wraps `ResultKt.createFailure(th)` the same way. It then asks `Result.exceptionOrNull_impl` whether the attempt failed. In Kotlin a `Result` is just the raw value on success and a `Result.Failure` holding `exception` on failure. So from Java I can store the string directly, store `createFailure(th)` on failure, and test `valueOf instanceof Result.Failure` to get the exception. That drops the dependency on `constructor_impl` and `exceptionOrNull_impl`. I prefer this over keeping those calls because the other files making the same move (`CompletionStateKt`, `MediaPickerLauncher`, `UriMetadataReader`, `H5GameWebviewContainer`) use exactly this pattern. Staying consistent matters.

The edge case is a success value that is itself a `Result.Failure`. That can't happen here, because the success value is always a concatenated `String`. The leftover `Result.Companion` locals do nothing and can probably stay. A test should cover two cases. A normal continuation should give its `toString()` followed by "@" and the hex id. One whose `toString()` throws should give its class name followed by "@" and the hex id, with no exception escaping.